The group API client still calls the group endpoints through suffixed method names (getGroup2, getAvailableDevices2, editGroup2, deleteGroup2), while the rest of the group code is moving to the plain GroupsApi names. Loading, editing and deleting groups, and listing available devices, should go through the same plain-named endpoints as the other group screens, so the module builds and behaves consistently.

GroupApiClient implements GroupApi. Every override builds a fresh GroupsApi(scope) and forwards its arguments to a suffixed method. validate is the exception and goes to HouseApi.validateRequest, which stays as it is. Why the methods carry a "2" suffix is unclear. The sibling data classes (GroupSelectionData, GroupCreationData, GroupSettingsRepository) are switching to getGroup, getAvailableDevices, editGroup, deleteGroup and so on, so this client has to match. I keep each override a one-line pass-through and change only the call target, with the same argument order. getGroup3 still forwards deviceId even when it is null, and its doc comment should name the new target. The first override becomes getGroups. Because it is an override, the GroupApi interface probably declares that name, and I still need to check it and update any caller of the old getGroup on this client.

Keeping thin suffixed wrappers would only postpone the mismatch, so I retarget the calls directly. GroupSettingsRepository now takes GroupApi and casts results to Response<*> or List<GroupDevice>, so the return types here stay loose. A test should check that each override hits the matching GroupsApi method with unchanged arguments, including a null deviceId.